The trip stop binding class does not line up with the AndroidX data binding library it extends. It takes a component type from a package outside that library and overrides and calls base-class methods under short, unclear names (a, d, e, j, h) instead of the library's public ones. It also leaves out members the base class requires. So it does not compile against the real ViewDataBinding API, and it is hard to read. I want it to build against the stock library, with the same views, slot mapping and dirty-flag behaviour. It should match the other hand-written binding classes being brought in line alongside it.

Today TripStopBinding takes a support.binding.BindingComponent, which is a different import from the binding.component.BindingComponent used by sibling bindings. That import alone shows the component type is not the library's own. The public constructor maps 11 slots (the root plus ids 1 to 10) through ViewDataBinding.h. The private constructor passes ten casted views to ExpandableText2Binding, keeps the root as tripLayout, tags the root with R.id.dataBinding and then calls e(). The overrides a(), d() and e() clear the dirty flags, report pending bindings when the flags are nonzero, and set bit 0 before calling j(). By their bodies, these are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind. Nothing in the class implements setVariable or onFieldChange, and the real ViewDataBinding expects both.

The fix is to speak the library's API directly. That means using androidx.databinding.DataBindingComponent as the constructor parameter type, ViewDataBinding.mapBindings for slot lookup, and the real method names for the overrides and the rebind request. I am not adding an adapter layer that keeps the short names and forwards to the real ones. That would only keep the confusion alive, and the sibling classes are moving to the real names anyway. The slot count of 11, the argument order into the superclass and the viewIdMap entries stay exactly as they are. Apart from the two missing members, only names and types change.

For the two missing members, this layout declares no variables and observes no fields. So onFieldChange returns false, and setVariable follows the same body as the sibling classes, returning true. The constructor still calls invalidateAll after the superclass constructor, so bit 0 is set once construction finishes. One difference from some siblings is that dirtyFlags here has no initializer. The constructor's invalidateAll call still sets it, so I leave it alone. ExpandableText2Binding's constructor probably needs to accept a DataBindingComponent as well, and whoever constructs TripStopBinding must pass that type. Both still need a look.

A test should inflate the trip stop layout and build the binding from it. It should then check that tripLayout is the root and that the root carries the binding under R.id.dataBinding. It should also check that hasPendingBindings is true right after construction and false once pending bindings have executed.